The volume-watching class no longer fits the renamed lifecycle hooks and logger of the base file-item class it extends. Its overrides still use the old hook names, and so do the device-notification callers. It needs to follow the new names and still behave the same: watchers start when a volume comes up, stop while it is locked or removed, and restart if that fails.

Today WatchedVolume overrides onMount and releaseResources and logs through a field named log. onMount returns early, with an info message, when shouldUseFileWatchers() says no. Otherwise it creates and starts a VolumeWatcher. releaseResources stops the watcher and clears it only after the stop succeeds, so a later start can create a fresh one. dispose calls releaseResources and then nulls the watcher anyway. The base class, LocalFileItem, now calls these hooks onRegistered and onReleased and names its logger field logger. So the @Override methods have to be renamed to match. I suspect shouldUseFileWatchers() is gone along with the old hooks, but I still need to check that. Either way I'll test the mountpoint.disableFileWatchers system property directly with Boolean.getBoolean. That keeps the same meaning: watching stays on unless the property turns it off globally.

In WindowMessageHandler, the method references for query-remove, lock, dismount and their failure events must point to onReleased and onRegistered. The comment there about restarting through onMount probably needs a look as well. A failed removal only restarts the watcher if the earlier release actually cleared it, and that ordering must stay. A test should check three things: with the property set, no watcher starts; after onReleased and then onRegistered, a new watcher runs; and dispose leaves no watcher.